Several action and screen classes do their null-safe equality tests and not-null checks through a helper called i5.k_2, using single-letter methods (b, e, f). The name says nothing about what each call does, so comparisons such as matching a dose's childID or spotting a changed birth date are hard to read and review. Every such call should instead use the standard, self-describing Kotlin runtime checks, across this file and the other classes that use the helper. Behaviour must stay exactly the same: same comparison results, same null handling, same check messages.

In ChildFormSubmitAction, i5.k_2 is used in two ways. k_2.b compares two values that may be null: appliedDose.childID against childId when filtering vaccines, and existingChild.birthDate against the birth date state when deciding whether a reference field changed. k_2.e is applied to values returned by calls, such as the birth date state's value and LocalDate.now(), with labels like "ChildFormSheet$lambda$8(...)" and "now(...)". In other classes, k_2.f checks parameters such as "engine", "birthDate" and "$this$NavScreen". The name k_2 and its letters are unclear, yet the call sites match the Kotlin runtime's Intrinsics.areEqual, checkNotNullExpressionValue and checkNotNullParameter one to one.

So I will map b to areEqual, e to checkNotNullExpressionValue and f to checkNotNullParameter, and keep every argument and label string as it is. This file already imports i5.k_2, so I swap that import for kotlin.jvm.internal.Intrinsics. In ObservationSummarySave, AppScreens, SaveMeasurementAction and ScheduleContent the helper is written fully qualified, so I write kotlin.jvm.internal.Intrinsics fully qualified there too. That keeps each edit to a single token and leaves imports in those files alone. I won't replace the checks with plain equals or Objects.equals, because areEqual names the Kotlin contract directly.

The edge cases are about nulls. areEqual has to keep treating two nulls as equal and a null against a non-null as different, because the vaccine filter and the referenceChanged test both depend on that. The rest of referenceChanged stays untouched: the sex and premature comparisons, and the gestationalWeeks clause that only counts while the premature toggle is on and treats a stored null as a change. The not-null checks must still fail on null with the same labels. I assume they throw as before, but I should confirm that the old helper behaved the same way. I also need to check whether anything else still refers to i5.k_2 after these edits.

A test should pin down the vaccine filter with a null childId and with matching and non-matching ids. It should check that referenceChanged comes out false when nothing changed and true when only the birth date differs. It should also check that the observed and pending lists in ObservationSummarySave still split answers on exactly TRUE and exactly FALSE, with null answers in neither list.